When a book download is started, the notification message for the new book is queued, and its worker started, before the previous download task and current task are stopped. Teardown of the old download can therefore overlap the new book's notification handling. The new book's notification work should begin only after the previous download has been fully stopped.

The block currently builds a params map holding p_book and p_callback and posts it to notificationTask. It then calls startWorker. Only after that does it terminate downloadTask with terminate(true) and cancel currentTask, clearing both to null. So the one-off notification worker for the new book can already be running while the old download and its task are still being torn down. Any notification the old download sends while stopping could then arrive alongside, or after, the new book's notification. That probably leaves the wrong book or callback shown.

The fix is to move the post-and-start sequence after both teardown blocks. I keep its internal order: message first, then startWorker, so the worker cannot finish empty, as the existing comment warns.

A test should cover two things. First, start a download while another is active, and check that the new book's notification is posted and handled only after the old task's terminate and cancel. Second, check that it still works when there is no previous download, with both downloadTask and currentTask null.